The Mantis query engine gets and returns its database connections through the application's general connection pool, not through the connection source meant for the bug-tracking database. Bugzilla queries are moving off the general pool too. Mantis queries should use the bug-tracking database connection source in the same way, so every tracker integration reaches its database along one consistent path.

MantisQueryEngine has two query methods. Each takes a connection from AppContext.connectionPool, creates a statement, switches on nFunctionId, and after the try block hands the connection back with AppContext.connectionPool.freeConnection before hiding the main window. The first method also wraps the result between strBeforeQuery and strAfterQuery. BugzillaQueryEngine is being switched to AppContext.bugTrackingConnectionFactory in the same spots, so Mantis would be the odd one left on the generic pool. I'll make the same swap here and keep the method names getConnection and freeConnection. That means the call sites stay one-line replacements, and the acquire and release structure, including where release happens relative to closing statements, does not change.

Get and free must both use the new factory. A connection taken from one source and returned to the other would probably leak or be mishandled. I'll search the rest of the project for any leftover connectionPool callers in tracker code. A test should run both Mantis paths and check that a connection is obtained from and returned to the bug-tracking factory, with the main window hidden afterwards.